The `setRSAPK` and `setDSAPK` setters in `DA_Choice` each carry a branch that sets the field to null when the argument is null, even though the field is assigned from the argument right after. The setters should be simplified with no change in behaviour, so the exclusive-choice logic reads clearly.

Each setter first calls `ClearChoice`, passing an empty string when the argument is null and the element's tag name otherwise. It then branches on null. The null branch writes null into the backing field, and the non-null branch renames the element through `setElementName`. In `setDSAPK` the field is then unconditionally assigned `this._dSAPK = dSAPK`, so the null branch only writes a value that is about to be written again. I expect `setRSAPK` ends the same way with `this._rSAPK = rSAPK`, but I still need to confirm that line is there before dropping its null branch. If it is missing, removing the branch would leave a stale RSAPK.

The fix is to flip each condition to a plain non-null check that keeps only the rename. `ClearChoice` still runs first in every case, so the rule that choosing one option clears the other does not move. A test should set an RSAPK, then a DSAPK, and check that only one is present. It should then pass null to each setter and check that both getters return null. Finally, it should check that a non-null value serialises under the right tag.